ActivityBindings calls two providers from the elements providers class that it has no implementation for. One supplies the style-override map passed to its runtimes. The other supplies the handler for the NoOpCommand entry in its handler map. Both need real bodies so the activity graph can build those bindings.

The elements providers class has only a few static factories today, such as scrollHandler, which builds a ScrollHandler from a lazy command executor and a clock. ActivityBindings also needs a style-override map for its runtimes and a handler for NoOpCommand, and nothing supplies them. The style overrides arrive as a Guava Optional of an ImmutableMap. The natural body returns the contained map, or an empty ImmutableMap when it is absent. That way runtimes always get a map, never null. I use Guava's or(), not get(), because the binding can be absent.

For NoOpCommand I return NoOpHandler.DEFAULT rather than constructing a new handler, since an existing shared instance with no behaviour already exists. The return type of styleOverrides stays a raw Map, which is probably what ActivityBindings expects, though that is still worth a look. A test should check two things. An absent Optional must yield an empty map, and a present one must return the same map instance. noOpHandler must always return the DEFAULT instance.